The paper size for a sheet's printout is worked out twice, once when paginating and once when drawing a page. Each copy defaults to A4, reads the sheet's page setup, and turns the page for landscape. If one copy changes and the other does not, page breaks and page size go out of step. One definition is wanted. The ODS drawing reader's repeat-count parser has the same problem.

Today Paginator's layout code starts from width 8.267716535433072 and height 11.692913385826772 inches, lets PageMetrics.getPaperSize overwrite them from the Info setup, and swaps them when options.landscape is set and the width is less than the height. CellRangeDrawer repeats the same block, word for word, before it fills in page.widthInches, heightInches and pageSize. The Paginator sizes decide where pages break and the drawer sizes decide the page box, so the two must always agree. I'll move the block into one package-private static helper on Paginator that fills the two one-element arrays, and have both callers use it. The helper sets the A4 defaults itself, so callers can pass fresh arrays. Keeping the array out-parameters matches how getPaperSize already works and leaves the arithmetic that follows untouched.

The swap only happens when the width is strictly less than the height. A paper that is already wider than it is tall, or square, stays as it is. OdsDrawingReader.count is the same code as TableReader.count: null gives 1, a trimmed parse is clamped to at least 1, and a bad number gives 1. I'll widen TableReader.count to package access and delegate to it. A test should check that A4 portrait stays 8.27 by 11.69, that landscape swaps it, and that an already-landscape paper is not swapped back.